When the select-product-type screen is recreated, for example after rotation or after the system restores the process, it ends up holding a second copy of its fragment on top of the restored one. The screen should recreate cleanly with exactly one instance of that fragment.

In onCreate, SelectProductTypeActivity always builds a new SelectProductTypeFragment from the intent extras "EXTRA_FAST_ONBOARDING" and "EXTRA_BRANCH_CREATE_SCREEN". It then adds that fragment to R.id.fragment_container under the tag "select_product_type". On recreation, the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a duplicate in the same container. The duplicate has the same tag and its own copy of the arguments. That probably causes overlapping views and doubled callbacks, and the restored fragment's state would be hidden behind the new one.

The fix is to build and add the fragment only when savedInstanceState is null, and to leave restoration to the framework. I prefer this to looking up the tag with findFragmentByTag because it is the standard idiom and needs nothing else. The canceled-result handling that follows is unaffected. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that its arguments still match the original extras.